Several public names in the Rome strategy code are misspelled, and the misspellings leak into every caller and test. The AI player's move accessor is written getnextMove, the move's target region is deffender, and a player's owned regions are controledRegions. Inside the map player, locals such as sorteRegionsInDanger and attakFromTo carry the same kind of typo. This makes the code harder to read and search, and it invites new code to copy the mistakes. The spellings should be corrected consistently across the game, the AI player and the tests, with no change in behaviour.

The map player's public entry point is getnextMove. It works as a small state machine. In the RECRUIT state it sorts the endangered regions by threat and recruits in each with a budget one above its deficit. It then splits the remaining gold across border regions, at least minCost each, moves armies to the borders and ends the turn. In the ATTACK state it asks getNextTarget for a from/to pair and fills in move.attacker and move.deffender. The logic is fine. The problem is naming: the public API and the locals both carry typos, and the misspelled public names are used by RomeGame, by both test classes and by the move and player types.

I'm doing a pure rename and nothing more. The names I'm fixing are getNextMove, sortedRegionsInDanger, sortedRegionsInBorders, attackFromTo, the move's defender field, and controlledRegions on the player base class. I'm leaving the recruitment budgets, the gold checks against minCost and the attack++ counter untouched. Adding deprecated aliases for the old names would keep two spellings alive for no benefit. These are in-project callers, so updating them directly is cleaner. The local renames are cheap to include while I'm in the method, and they keep the file consistent. Since getNextTarget is already spelled correctly, getNextMove now matches it.

Renaming the field and method means every reference has to move with it. RomeGame's computer-turn handler calls getNextMove and passes move.defender to attack. Its startTurn and checkWinner iterate or size controlledRegions. RulesTest references all three names, and GameTest references controlledRegions. The comment on the field says the list is kept in sync by MapRegion.moveRegionToPlayer, so that method probably touches the list too and needs updating. I should search the whole project for "controled", "deffender" and "getnext" so that nothing is missed; the compiler will flag whatever remains.

Tests don't need new assertions, because behaviour is unchanged. The existing ones, updated to the new names, should still pass as they are. The recruit test expects two RECRUIT moves, then END_TURN, with a gold of 3 left over. The attack test expects the chosen defender to be the emptied neighbour, with an attacker owned by player 0 and adjacent to it. The GameTest assertions on region ownership and gold income also stay as they are.